The activity base classes now use a different set of hook names, so this search screen and its sibling activities no longer match them. Their overrides fail to compile or are never called. Bring this search activity in line with the base-class contract so it builds and behaves as before.

SearchActivity extends NormalActivity and overrides initViews, getToolbarView, and two empty hooks, initToolbarData and initToolbarEvents. The base hierarchy has probably renamed its hooks, since the sibling activities move to initView, getLayoutId, initData and handleMessage. With @Override in place, the old names stop compiling once the base methods are gone, so this class has to follow the new naming. I rename initViews to initView and getToolbarView to createToolbarView. The body that inflates search_tool_bar stays the same. I drop the two empty toolbar hooks rather than keep them under new names. They do nothing, and other activities are dropping similar no-op overrides such as onPostInit. I still need to check that NormalActivity does not declare them abstract.

Other subclasses need the same treatment, and several also switch setTitleText to setToolbarTitle. There is no logic change. The main check is that the whole project compiles. After that, a quick manual run should confirm that the search toolbar still inflates and the search views still bind through the renamed initView.